In LabelContent, the field that picks which fixed label gets drawn is named ASSET_BOOTSTRAP. That name suggests an asset-loading constant, not a small variant selector, so readers misread the class. Please rename it to something that plainly says it chooses the label variant, without changing how anything behaves.

LabelContent stores an int in the public final field ASSET_BOOTSTRAP, and g switches on it. Values 0 to 6 select specific cases and anything else falls to the default. The one-argument constructor ignores its argument and sets the field to 7, which always lands in the default. The two-argument constructor stores i3 as given, with no range check. The field's name says nothing about this. Written in constant style, it reads like a static asset flag, even though it is a per-instance selector. I'm renaming it to kind, which matches the doc comment's "picked by ..." wording. Assignments and the switch stay identical, so behaviour is unchanged.

Because the field is public, any other code that reads ASSET_BOOTSTRAP probably needs the same rename, and I still need to search the project for those uses. A test should confirm that new LabelContent(i3) still draws the default, and that the byte-overload constructor keeps i3 verbatim, with out-of-range values still drawing the default.